Nothing in the test suite covers commenting on a photo. The flow goes like this. A user opens a photo from their album in the browser. From there they go to its comments screen, open the comment form and post a comment. That comment should be stored with the photo and appear in the list when the user returns to the comments screen. A regression anywhere along this path would go unnoticed today. I want an end-to-end test that walks this path against the fake server. It should check both that the comment is kept with the photo and that it is shown afterwards.

The test class keeps one fake server running across its tests. Its setup method starts the server and clears `state.stories` so each test sees only its own stories. Photos live in `state.photos`. I need to seed a photo for the new test, so photos must be cleared in the same place. Otherwise one test's seeded photo (pid 2301 here) could leak into another test's album. I'll extend the existing comment in that setup method and add `state.photos.clear()` right after the stories clear. I'll do it this way rather than clean up at the end of the new test, because a failing assertion would skip an end-of-test cleanup.

The test itself seeds a user and a photo map owned by that user. The photo carries pid, uid, empty url, big_url and note fields, and an empty mutable `comments` list. Keeping a reference to that same map lets me inspect the list afterwards. That is probably the most direct way to confirm the server stored the comment, but whether the fake server appends to that very list still needs a look. The test then logs in and builds `MyPhotoActivity` with a `UserPageInfo` for the user. It waits until the recycler has a holder at adapter position 1 and clicks it. Position 0 is probably a header or an "add" cell. That is an inference I should verify against the adapter.

From the browser the test clicks `fl_photoscroll_comment` and reaches the comments activity. There it clicks `btn_nav_right` to open the form, types "拍得真好" into `et_share_photo_content`, and clicks `btn_nav_right` again to post. Posting is asynchronous, so I wait up to 10000 ms for the form to be finishing rather than checking right away.

The test should pin down two things. First, the photo's comment list holds exactly one entry and that entry's `note` is the text typed. Second, the comments screen shows the text once the user is back on it. The comments screen reloads on restart, so I call `callActivityOnRestart` on it through the instrumentation and then wait for the text to appear among the visible texts. This avoids depending on how Robolectric resumes the previous activity when the form finishes.